The response models use an unclear annotation, `b_2`, imported from `rg`, to map JSON keys to properties. This hides intent and ties the models to an opaque dependency. These models, `Data` among them, should use Gson's standard field-name annotation so the mapping is obvious and maintainable.

Right now `Data` in the dematholding models marks each property with `@b_2("…")` from `rg`. That annotation carries the JSON key, and it matters here because `leftNote` and `rightNote` map to `left_sub_note` and `right_sub_note`, and the other properties use snake_case keys. The name says nothing to a reader. I want Gson's `SerializedName` to say it directly. The key strings stay exactly as they are, so parsing should not change. That includes `holdingsCount` remaining `Int?`, with null kept separate from zero.

I'll swap the import and each annotation one for one. I won't rename properties to match keys, because that would break callers. The same swap applies across many models. Some use the `@field:` target, and I'll keep that target as it is. `PortfolioWidgetResponse` uses the fully qualified `@rg.b_2` and needs a new import. A test should parse JSON with these snake_case keys into `Data` and confirm every property is filled, especially `leftNote`, `rightNote`, and a missing `holdings_count` coming back as null.